The chat request builders produce their JSON through a serializer whose type and method names (`f_2`, `z`) are unclear. Nobody reading the file can tell which JSON library is in use, how it handles nulls or field names, or where to look when a payload comes out wrong. The request-building code elsewhere is moving to clearly named library types at the same time. I want these builders to use a recognisable, well-known JSON serializer. The JSON sent to the chat server must stay the same, because the server depends on its exact field names and values.

Every builder in ChatApi fills a plain request object and turns it into a string with `new f_2().z(...)`. That covers group list, enter/out session, user list, history, text and file messages, taboo, offline, device binding and the generic `toJson(Map)`. The names don't say what the serializer is. In the rest of the code these calls read as "serialize this object to JSON", and the HTTP helper is being moved from unclear names to named types such as EasyConfig and LifecycleOwner in the same pass. So the need here is readability and a dependency people can identify. No feature is missing.

I'll call Gson directly, `new Gson().toJson(...)`, in each place. I could keep one shared Gson instance or write a small private helper, but creating a new instance per call matches what the code does now. That keeps the change to a straight substitution, and I'd rather not mix a refactor into a rename. The nested file-message case keeps its two steps. `fileMessage` is serialized into a string, that string goes into `msg.content`, and then the whole request is serialized. The comment there says the content is deliberately a string and not plain text, so I mustn't flatten it into a nested object.

The risk is behaviour drift. I'm treating `f_2.z` as a plain object-to-JSON call, but I still need to confirm it matches Gson's defaults before trusting the swap. Three things to check. First, whether null fields are left out or written as null. Gson leaves them out by default, and fields like `roomId` or `deviceId` can be null depending on the builder. Second, how field names are mapped and whether any annotations on the request classes are respected. Third, how special characters in `content` are escaped, since Gson HTML-escapes characters such as `<` and `=` by default. The comment on the taboo builder says every other ChatRequest sends the default of -1. That only holds if primitive defaults are still written out, which they should be because Gson doesn't skip primitives.

Gson also needs to be an actual dependency on the classpath. I'll check the build setup and remove any now-unused serializer wiring. Other callers that use `f_2` directly probably need the same treatment, so that needs a look across the project. The HTTP cancel helper is being updated in the same pass.

A test should serialize each builder's output and check the keys and values: `action`, `userId`, `time` and `roomId` where they're set, `count` of 15 for the history request, and `taboo` as -1 everywhere except the taboo builder. For the file message, the test should parse `msg.content` back as a JSON string that holds the FileMessage fields. It should also check that `toJson(Map)` produces a flat object of the map's entries, and that content with quotes, non-ASCII text or HTML-like characters comes out in the form the server accepts.